When this device starts a Magic 8 Ball round, there is no simple way to build its start parameters. The caller has to gather the answers and timings itself. Starting a round locally should need only a Context. It should use the app's own answer list and sensible durations, so that every local start behaves the same way.

MagicEightBallStartParams holds a gameId, a list of answers and several durations, and its constructor throws an illegal-state error when the answer list is empty. A locally started round has no incoming game id, and its answers come from app resources. So each caller that starts a round here would have to repeat the lookup and choose numbers itself. I want a static factory that takes a Context and reads the magic_eight_ball_answers string array. It passes a null gameId and fixed durations in seconds: 3, 30, 5 and 30. The reveal duration has to cover the ball's reveal frames and the answer's fade. I also need to check that getName copes with a null gameId.

I prefer a factory to a second constructor because the resource lookup needs a Context, and the plain data constructor should stay free of Android dependencies. The resource array must never be empty, or the constructor's check will fire. A test should pin down three things. The answers must equal the resource array in order. The gameId must be null. The durations must be the ones given. I still need to look at call sites in the fragment and replace any hand-built params with this factory.